PkTemplateFragment inflates its content stub using a hard-coded numeric layout ID, 2131493035. Nobody can tell from the code which layout that is. The ID also silently breaks when resource IDs get reassigned between builds. The fragment should name the layout it inflates.

In onCreateView, the fragment builds a PagePresenter and binds it through a BindingFactory. It then calls presenter.inflateStub(1, 2131493035) and casts the result to MultiStateFragmentBinding. The literal integer is a generated resource ID that was written into the source. Generated IDs are not stable, so once resources are added or removed this call could inflate the wrong layout or fail outright. The layout it points to is publish_pk_fragment, so I reference R.layout.publish_pk_fragment and import com.velnodor.app.R. That makes the compiler resolve the ID, and a rename or removal becomes a build error instead of a runtime surprise.

The stub index 1 and the MultiStateFragmentBinding cast stay as they are. I still need to check that this cast matches what publish_pk_fragment actually produces. Other files with the same kind of literal IDs probably need the same treatment. A test should open this fragment and confirm that the expected layout inflates without a ClassCastException.